Every Robolectric test class that depends on ObjectBox checks separately, per test or in each setUp, whether the native library loads. That repeats the same check many times in one class, scatters it across test bodies, and makes it easy for a new test to forget it. The check should be made once per class, before any of its tests run.

Right now MediaDatabaseTest calls AppTestSupport.assumeObjectBox() at the top of each test method before freshDatabases(). Most of the other test classes make the same call in their @Before setUp. Either way the assumption is evaluated again for every test, and any test written without the call misses it. Whether ObjectBox loads is probably a property of the environment, not of a single test. So a class-level gate fits better: one static @BeforeClass method in each class that calls assumeObjectBox(). When the assumption fails there, JUnit should skip the whole class instead of failing it, which is the same skip outcome as before, reached earlier.

The remaining setup stays in place: server() in setUp, and freshDatabases() in each MediaDatabaseTest method. Each class needs the org.junit.BeforeClass import. I still need to check that assumeObjectBox() does not depend on per-test Robolectric state such as the application instance, because @BeforeClass runs as a static method before any test. A useful check is that with ObjectBox unavailable, every test in the class is reported as skipped rather than failed.